The camera overlay view is full of redundant casts: casts of the display-density ratio to float, and casts to int on values that are already integers, such as the view's width and height and their halves. This clutter makes the drawing and measuring code harder to read and hides which arithmetic really is float and which is integer. Now that the shared density ratio is handled as a float, the overlay should use it and its own dimensions directly. Nothing visible should change: stroke widths, text placement, shadow, countdown text and the measured size must all stay as they are.

The overlay computes strokeWidth and thinStrokeWidth by casting MemoryUtil.ratio to float before multiplying, and does the same for the shadow radius in setShadowLayer. Elsewhere it wraps viewWidth / 2 and viewHeight / 2 in (int) casts when computing textY and the drawText positions, and casts viewWidth and viewHeight to int in onMeasure. viewWidth and viewHeight come from frameConfig.frontRect.width() and height(). Because onMeasure passes them to setMeasuredDimension, which takes ints, they are probably int fields. If so, the (int) wrappers on divisions by 2 do nothing, since integer division already truncates.

The float casts on ratio become a leftover once ratio has a float type. My understanding is that MemoryUtil.ratio is becoming a float in the shared utility, which I still need to confirm where it is declared. If that holds, 2 * MemoryUtil.ratio and 4 * MemoryUtil.ratio are already floats and fit the float fields and the setShadowLayer parameter without a cast. If ratio were still a double, dropping the cast would not compile, so that is the dependency to check. I am leaving margin = (int) (8 * MemoryUtil.ratio) as it is, because that cast really narrows a float to an int.

The one thing I must not change is the numbers. Writing viewWidth / 2 instead of (int) (viewWidth / 2) is identical only while viewWidth is an int. If it were ever a float, the text would move by a fraction of a pixel. The call to drawBitmap for the camera icon already uses plain integer halves, so the style stays consistent. A test should confirm that onMeasure reports exactly frontRect's width and height, and that textY still equals viewHeight / 2 + textSize + margin with integer truncation. Any other uses of MemoryUtil.ratio in other classes need the same check for now-redundant or now-wrong casts.